The extension `canManageFamily` is imported under the alias `isParent` (or `isParentAccount`) in several view models and fragments. Readers therefore think they are looking at a separate role check. The call sites should read as what they are, so the differences between the user-level and repository-level checks are easy to see.

In VelleVanVirtualReasonViewModel, `app.extensions2.canManageFamily` is imported as `isParent`, and `haveFamily` comes from `me.isParent()`. The comment above that line says it reads the current user's role and not canManageFamily, so the two checks can disagree. That comment is misleading, because the alias is the same extension. What can really disagree is the extension on the `me` object versus `meRepository.canManageFamily()`. I am dropping the alias, calling `me.canManageFamily()` directly, and rewording the comment to name `meRepository.canManageFamily()` as the other check.

The behaviour stays the same. Only the import name, the call site and the comment change, so the parent/non-parent wording and the `Money.default()` fallback for a missing fee are untouched. Renaming the alias alone would still hide the function. The same alias appears in ReorderVirtualHackedViewModel, AddTopupCardFragment and SettingsParentFragment (as `isParentAccount`), so those need the same change, and I should search for any other aliased imports. A test should pin down that wording still switches on `canManageFamily()` for both parent and non-parent users.